The blacklist screen's Java code depends on homegrown helpers in the core, jvm, text and collection packages: LazyFactory/LazyValue for lazy view lookups, plus string and collection utilities. These duplicate what the Kotlin standard library already provides, and the project already imports kotlin.Unit. Keeping two parallel sets of helpers makes the code harder to follow and means maintaining code that adds nothing. The blacklist adapter and activity should use the Kotlin standard library equivalents directly. Behaviour must stay exactly the same: each view is still looked up lazily, at most once per bind.

Today the blacklist adapter builds five lazies per bind: avatar, nickname, sex view, id text and action button. Each comes from LazyFactory.lazy over a find helper that looks up a child of itemView. Typed getters such as getAvatar(LazyValue) cast lazy.getValue() to the concrete view class. The activity does the same for its header, recycler view, refresh layout and empty view, and it uses StringUtils.isBlank plus CollectionUtils2.collectionSizeOrDefault and distinct. All of these are local copies of stdlib facilities. kotlin.Unit is already imported, so the Kotlin runtime is already on the classpath and the copies buy nothing.

The plan is a straight swap. LazyValue becomes kotlin.Lazy, and LazyFactory.lazy becomes LazyKt.lazy, whose single-argument overload is synchronized and takes a Function0, so the Java lambda still fits. getValue() keeps the same name on Lazy, which means the getter bodies and their casts stay untouched and only the parameter types change. I keep the raw Lazy type instead of adding generics, because the casts already live in the getters. Keeping the change mechanical keeps the risk low. I also considered keeping the local helpers and just delegating them to the stdlib, but that leaves an extra layer nobody needs.

The things to check are semantic equivalence and the callers. LazyFactory.lazy was probably also synchronized once-only. The main thread is the only caller here, so thread-safety mode hardly matters, but caching a single value does. The lazies are still created per bind, so a recycled itemView gets fresh lookups. In the activity, Intrinsics moves to kotlin.jvm.internal.Intrinsics, and StringsKt.isBlank and CollectionsKt.distinct should match the old behaviour. distinct keeps first-occurrence order, which the per-user request loop may rely on. The other files that use the core, jvm, text or collection helpers still need a look before the helpers can be deleted.

A test should check three things. Binding an item calls each find helper at most once, and does not call it at all when that view goes unused. Ids that are null or blank are filtered out, and duplicate ids produce only one request, in the original order. A build check that nothing still imports the old packages would also help.